The navigation drawer shows raw key names instead of readable labels. A lecturer who opens the Schedule group sees entries such as "nav_lecture_schedules", "nav_schedule_todo" and even "R.string.nav_schedule_academic". Student academic items show "nav_krs", "nav_khs" and the like. The top-level entries have the same problem. The drawer should show the proper localized labels defined in the app's string resources, for example "Jadwal Kuliah" for the class schedule entry. Users currently see developer identifiers in the main menu, and the labels cannot be translated.

Every sub-menu factory in NavSubMenu takes a Resources argument but never uses it. The names go into each NavSubMenu as literal Java strings. getSubMenusAcademicForStudent, getSubMenusAcademicForLecture and getSubMenusSchedule all store keys such as "nav_learning_progress" or "nav_academic_guardianship". The academic schedule entry is the worst case: it stores the text "R.string.nav_schedule_academic", which looks as if someone meant to reference the resource and ended up quoting it. The doc on getSubMenusAcademicForStudent states this openly, saying none of the factories read resources and names appear exactly as written. Whatever the drawer adapter puts in tvName is therefore the key itself.

The fix is to resolve each of those names with resources.getString(R.string.…) when the list is built. That also needs the R import. The NavMenu factories hand their Resources down to these methods, and the drawer menus are built from them, so this is where the label belongs. I considered storing resource ids and resolving them in the adapter, but that would change the NavSubMenu constructor and every caller. The factories already receive Resources, so resolving at construction keeps the model a plain name-holding object. NavMenu's getMenuLecture and getMenuStudent get the same treatment for the top-level rows. They need their own keys there, such as nav_home, nav_access and nav_logout, in place of the old literal keys, so I have to check those keys exist in the strings file.

I am limiting the change to the factories the drawer actually uses. "Forum Kelas" is already a readable label and stays literal. The other factories in the file, including getSubMenusScheduleForParent, keep their names as written, so the doc on getSubMenusAcademicForStudent needs rewording. It should say that the drawer-used factories read from resources while the rest keep literal names, and it should keep the note about the fixed order of six entries for the student academic list. The ordering, the ids and the choosen=false default all stay as they are. A fresh list per call still means no selection carries over.

One edge to watch is the comment in getSubMenusSchedule. It says the academic name there differs from the one in getSubMenusScheduleForParent, so matching by name sees two entries while matching by id sees one. After this change one side is a resolved resource string and the parent side probably stays literal, so they most likely still differ. The comment probably remains true, but I want to confirm it against the parent factory rather than assume it. Any code that compares menu items by name instead of id would also now see localized text. That is worth a look, although id comparison is unaffected.

Every R.string key I reference has to exist in the resources, or the build fails. That matters most for nav_schedule_todo, nav_academic_lecture, nav_academic_guardianship and nav_grade_and_presence, which until now were only ever quoted. If a key is missing, adding it to the strings file is part of this work.

The drawer test should pin the visible text, not just the counts. For the lecturer menu the checks are: seven rows, the schedule header at row 2 containing "Jadwal", ten rows after expanding it, and the child at position 3 reading "Jadwal Kuliah" with the selected indigo colour after a click. The old assertion expected "nav_lecture_schedules", so it has to be updated. That test file also touches the Track Surat dialog's fragment hosting, which is a separate concern from the labels.